On the draft orders screen, reloading the list leaves stale state and shows a misleading menu. After a reload, two toolbar items (menuItem3 and menuItem4) appear even though no draft is selected. If the request fails with something other than a network error, the progress dialog never closes and the user gets no message. An unsuccessful response can also leave the dialog open, and a response without a body crashes the screen. The same crash can happen in the other draft calls when they read the message or status. The screen should reload cleanly, close the dialog in every case, and report errors instead of crashing.

Today the reload resets checkedOrderList and clears draftOrderList, but it leaves the draft collection inside draftOrders2 untouched. Old entries can therefore survive a reload next to the new list. In onResponse, progressDialog.dismiss() runs only inside the response.isSuccessful branch, so any unsuccessful response leaves the dialog spinning. After that, menuItem3 and menuItem4 are forced visible without condition, and they are hidden only when the body's message is exactly "Record Not Found". That check dereferences response.body() with !!, so an empty body throws.

I'll clear draftOrders2!!.draft alongside the other lists at the start of the reload. The selection is reset on purpose because positions and ids may change, so the collection that goes with it should start empty too. I'll move the dismiss to the top of onResponse so it covers both outcomes. For the menu items, I'll tie visibility to checkedOrderList.size > 0 rather than true. Right after a reload the list is freshly empty, so the items end up hidden until the user checks something. That matches what the items act on, since they need a selection. I'll update the comment to say so. The "Record Not Found" check stays as a second override, now using a safe call so a null body simply fails the equality test.

For onFailure, only an IOException currently dismisses the dialog and switches to the no-internet view. Other throwables, such as a parse error, leave the dialog open forever. I'll add an else branch that dismisses it and shows t.message in a long toast. I'm not routing every failure to the no-internet view, because that view would mislead the user when the network is fine.

The same !! pattern appears in the other draft calls. One error toast reads response.body()!!.message, another branch tests response.body()!!.status!!.contains("failure"), and a short toast reads the message as well. Error responses often have no body, so I'll switch these to safe calls. I'll compare the contains result to true so that a null status falls through to the toast branch instead of throwing. A toast with a null message is tolerable; a crash is not.

Tests should cover several cases. A reload should leave both menu items hidden and the draft collections empty. A non-successful or bodiless response should dismiss the dialog without a crash. A non-IO failure should dismiss the dialog and show the throwable's message. A failure response with a null status or body should show a toast instead of crashing.